Three self-service analysis steps misbehave. A date "top N" filter keeps the earliest dates and a date "bottom N" filter keeps the latest, the reverse of what users ask for. Relations inherited by an analysis table do not carry that table's id on the analysis side, so the new table is not properly linked to the tables its source was related to. And folding column types is order-dependent: two Bool columns become String, so Bool, Int, Bool and Bool, Bool, Int give different output types. Each should give the obvious, stable result, with tests to keep it that way.

These are three separate faults, and I want each fixed at its source and pinned by a focused test in the step-faults test class. That class already holds similar regression tests, such as the one-to-one custom group check, so the new cases belong there.

The date filter first. In FilterOperatorProcessor, the branch that handles a date top-N filter builds BaseRestrictions.bottomN on the projection, and the branch for a date bottom-N builds topN. The two calls are simply swapped. The fix is to swap them back and leave the null check on the filter value and the getTopNUnderMAX clamp as they are. To test it I build a FilterOperatorBean holding one DateTopNFilterBean or DateBottomNFilterBean on a field "day". I give the processor a stub pre-processor, an EmptyProcessor whose getFields returns a single Date AnalysisField. Then I read back the first condition of the resulting ETLFilterOperator as a TopBottomNCondition. Its isTop flag should be true for top and false for bottom. This checks the condition the processor produces, not only the restriction call, so a second swap somewhere else would also fail the test.

Next, RelationInheritHelper. It keeps a private static analysisTableId that is initialised to the empty string and, as far as I can tell, never assigned. Every relation it creates for the analysis side passes that value as the table id. So inherited relations point at a table with no id. A mutable static would also be the wrong fix, because it would leak between calls. The analysis field id already encodes its table, so I derive the id with FieldIdUtils.getTableIdByFieldID(analysisFieldId) wherever analysisTableId is used, drop the field, and update the class comment. The test relates "region" as primary to "orders" through orders.region_id. It then inherits that relation onto orders_analysis.region_id through changeRelations. The primary side should stay "region" and the attached side should become "orders_analysis". Which internal branch that call takes still needs a look, but the assertion on the table ids holds whichever branch does the work.

Then OutputTypeVisitor. Its update short-circuits equal types, but it special-cases two Bools into String. The inner visitBool of the Bool row also returns String. Bool merged with Int gives Int, so Bool, Int, Bool folds to Int, while Bool, Bool, Int first becomes String and then probably stays String. The result depends on column order, which makes no sense for a union of columns. Bool next to Bool should stay Bool. I have to change both places, the equality shortcut and the Bool-row visitor. Changing only one would leave the two paths disagreeing. Bool next to String still gives String, and Bool with the date and time types still cannot merge.

For the test I fold a sequence with OutputTypeVisitor.update, starting from null, since a null former result returns the input type. I assert that both orderings give Int. That covers the order-dependence directly rather than one pairwise case.

Edge cases: date filters with a null value still return null and are unaffected. Multi-field relation ids still match on their first id, which the class comment already documents. Other callers that relied on Bool folding to String will now see Bool. That is the intended behaviour, but anything downstream that special-cases String for boolean unions still needs a look.